The video upload screen names its submit handler as if it commits organisation info, and the upload helper calls its cover-image argument a "box image". Both names mislead anyone reading the code. Rename them so they say what they do, with no change in behaviour.

In VideoUploadActivity, the submit button's click listener calls commitOrgInfo(). That method's own comment says it submits video information, and its body begins with a guard that returns early when btnSubmit is disabled. The name probably came along with code copied from an organisation form, and it hides the method's purpose. The upload helper is documented as uploading the video and its cover image, yet its second parameter is named boxImage and passed straight to uploadVideo. The name says nothing about what the value is, a path to the cover image.

I rename the method to commitVideoInfo and update its only call site, the btnSubmit listener. I rename boxImage to imagePath so it matches videoPath. Both are private, so nothing outside this class can depend on them, and no logic changes. A quick check of any other callers of upload is enough. There is no new behaviour to test beyond confirming the build compiles and that submitting still works as before.